The diamond search results view model no longer builds against the shared modules it depends on. The search use cases, logger, local price data source, session storage, analytics event types, user info provider and the paging helper have all been reworked, and this screen still uses their old names and signatures. The results screen, its paging and its promoted-diamond tracking need to compile and run again against the current APIs. Searching, paging, compare checks, rupee rate loading and analytics reporting should behave exactly as they do now, so that the rest of the module can build and be tested.

This view model runs three searches. The first page with promoted diamonds goes through `searchDiamondsWithPromotedDiamondsUseCase`. The first regular page with aggregations goes through `searchRegularDiamondsWithAggregationsUseCase`, which clears `disposables` first. Later pages go through `searchRegularDiamondsUseCase`, which adds `diamondSearch.size` to `offset`. Each search computes `_hasMore` by calling `hasMore` on the response data with the aggregation total, the start and the page size. The view model also reports promoted impressions and views, reads compare state from `priceLocalDataSource`, and loads a rupee rate on `Dispatchers.IO`. Every one of these collaborators has moved or been renamed in the shared code, so this file is now a list of compile errors rather than a logic bug.

The cause is API drift, and the fix follows it mechanically. `SearchRegularDiamondsWithAggregationsUseCase` now lives under `app.diamonds.search2`, next to the other search use cases. All three search use cases now expose `fetch`, in place of `search`, `execute` and `searchDiamonds`. The `hasMore` parameters are now named `totalDiamondsCount` and `startIndex`. `compareDiamondIds` is now `compareDiamonds`. Logging goes through `Logger.error` and `Logger.warn` directly instead of `Logger.instance`. The session storage call is `reportEvent`, `DiamondSellerEvent` takes `eventName`, and `UserInfoProvider.getUserInfo` replaces `userInfo`. The rupee rate action is no longer invoked as a function; I call `loadRupeeRate()` on it. `ExtendedReport` gets its event and user info positionally, since the old parameter names no longer apply.

I could have added thin adapters that keep the old names alive and leave this file alone. The surrounding code is already migrating, though: the results fragment and the diamond view holder are switching to the same providers. Shims would leave two vocabularies for the same calls. Renaming at the call sites keeps the code readable and leaves nothing to delete later.

A few spots are more than renames. The base view model now declares `loading`, so this property becomes `override val`; I still need to check that the base type is `LiveData<Boolean>` so the override type-checks. `_searchPage` and `_promotedPage` become non-null `SingleEventLiveData`. Both are only ever set from non-null subscriber arguments, so nothing is lost, but observers in the fragment have to accept the non-null types. The `when` on the current layout style now has a nullable subject and must be exhaustive, so I give `null` an empty branch. That leaves the view mode untouched and still falls through to the `SwitchResultsViewEvent` report, which dereferences `viewMode.value!!` as before. `isInCompare` still compares against `diamondId.toString()`, which assumes `compareDiamonds` is still a collection of string ids. I need to verify that, because a change of element type would make `contains` compile but always return false.

Other files move in step. The results fragment needs its imports, theme and adapter types updated. The diamond item view holder now takes a non-null price formatter and reads the buy-now permission from user info. Anything else that calls these use cases or `hasMore` probably needs the same renames, and I will let the compiler find those.

Tests should pin down behaviour rather than names. `_hasMore` should come from the aggregation total, start and page size on both the found and empty branches. An HTTP failure should leave `_hasMore` false and `_loading` false on the regular and paging paths. `searchPage` should emit the results when the total is at least one. A promoted view should report an event named "Promoted Item View". `isInCompare` should return true for a diamond whose id is stored in compare. The new Robolectric sort-by test also exercises the search flow end to end, so it should pass once everything compiles.